The coroutine task dispatcher still calls into the old app graph, settings-edit helper, prompt helper and model types. None of them match the container and services the app uses now, so the class no longer lines up with the rest of the app. Startup locale sync, logging favourite and manual foods, clearing the stored password, dismissing items, the manual update check, reading the biometric credential and biometric enrolment all depend on it. Each branch should do its job through the current container and services, and keep its existing behaviour.

This class is one dispatcher. A numeric branch picks the work, and the work runs on untyped first, second and third values. Today every branch that needs app services, apart from the enrolment-completion and build-session branches, reaches them through AppGraph.of(activity) or through fields on AppContainer. Those fields are storage, localeSync, remoteConfig, syncQueue, bootstrap, backupService, sessionManager and repository.logNutrition. Settings writes go through StoreEdits.edit with DataStores.of. The biometric branch calls BiometricPrompts.authenticate and matches on PromptSuccess and PromptCancelled. The container now exposes different members: repository, authService, dietRepository, notificationScheduler, contactStore, apiClient, contactImporter, and probably locationTracker and healthConnect. So I have to move each branch onto what actually exists.

For the startup branch I reach the graph through ClickOptions.from(activity). I keep the rule that the settings store is written only when the stored languageTag differs from the current tags. The write itself goes through f1_2.a on DataStoresKt.getSettingsStore(storage.app). f1_2 is an unclear name, but the other coroutine file already imports it for store edits. The resolved locale goes to authService.submit. The remote config check becomes dietRepository.fetchIfStale(). The container aliases RemoteConfigManager as DietRepository, so this is the same kind of object. Scheduling stays at 500L, now on notificationScheduler. Both runCatching blocks stay, so a bootstrap failure still does not stop the second step. What they contain changes, though. The first now calls locationTracker.evaluate with activity.resultLauncher and dietRepository.config.value. The second now gates healthConnect.sync() on the healthConnect setting, where it used to gate a backup on backupEnabled.

The food-logging branches switch to contactStore.insertNutrition. The favourite entity now carries dishName and placeName instead of name and reference, and the "favourite" and "manual" source tags stay as they are. In the password branch, clearing goes through apiClient.setPassword(null). The flag is still cleared only when the result succeeds, and on failure it keeps its value. In the dismissal branch I append to repository.profileStore and write the result to the settings store. The flush now goes to notificationScheduler, and it must still run after the edit completes. The update-check branch becomes a forced fetchIfStale. The credential branch reads contactImporter.readBiometricCredential(). The generic state type x0_2 now needs explicit type arguments at the casts.

The biometric prompt no longer returns a value. ApiCompat.signWithBiometricKey takes a continuation, which is how the new enrolment code in MultiPurposeAdapter calls it. I could wrap it in suspendCancellableCoroutine, but ApiCompat already expects the raw continuation and resumes it itself. suspendCoroutineUninterceptedOrReturn is therefore the direct fit, and it matches the other call site. The result type is BiometricSignResult. I alias Signed and Cancelled to the old names so the when stays readable. A success maps to EnableSuccess(outcome.signature), Cancelled maps to EnableCancelled, and everything else still maps to EnableFailed.

The enrolment-completion branch now reads keyId from the pending enrolment type instead of token. Its holder cast changes too. It calls SessionManager.syncSession() and drops credentials.enroll(name, token). Registration with the backend appears to happen in enrolBiometrics now, so I need to check that nothing still expects this branch to register the key, and whether name and token are still needed here at all. The build-session branch now calls session.backend.abortBuild(input). That is a different operation from the old submitPrivateNutrition, so I should confirm it is the intended target before relying on it. Other files, including the container with @JvmField members and the sibling dispatcher, are moving at the same time, and the names have to agree across them.

Tests should pin down several things. An unchanged language must cause no settings-store edit. A failed password clear must leave the flag true. In the dismissal branch the store edit must complete before the flush. The biometric branch must map Signed, Cancelled and any other result onto EnableSuccess with the signature, EnableCancelled and EnableFailed. The favourite branch must pass dishName and placeName through with the "favourite" tag.